The adapter base class offers several names for the same thing. getView and getView2 both just return getViewAt, and setViewVisible just forwards to setViewGone even though it takes a "gone" flag, so its name says the opposite of what the argument does. A few wrappers and members are also never used, such as setPlans and setSelectedPosition on the month-charge adapter. Readers can't tell which accessor to use, and setViewVisible(x, true) reads as "show" when it hides. The wanted outcome is one clear accessor per job, with unused wrappers gone and every screen behaving exactly as it does today.

In ViewHolderAdapter, getViewAt is the real accessor. getView and getView2 are one-line wrappers around it. setViewVisible(index, gone) simply calls setViewGone, whose own comment says true hides the view (GONE) and false makes it visible. So setViewVisible(4, true) in TocSummaryAdapter hides slot 4, the reverse of what the name suggests. In ChargeGridAdapter, setViewVisible(3, plan.getVoucher() <= 0) reads as "show when the voucher is zero or less" but actually hides in that case. The aliases only add names, and the misleading one hides real meaning.

I could rename setViewVisible's parameter or invert its logic. Inverting would change behaviour at every call site. Deleting the aliases and calling getViewAt and setViewGone directly keeps behaviour identical and makes the true/false meaning readable. In MonthChargeAdapter that means switching the getView2 calls to getViewAt and dropping setPlans and setSelectedPosition. Those two only forward to setItems and setSelectedIndex, and they probably have no callers, but I still need to search the project for them before removing them. Every other user of getView, getView2 and setViewVisible has to move too: BatchChooseAdapter, TocSummaryAdapter, ChargeGridAdapter, RecommendBookAdapter and the adapter in BookCityDragActivity. While cleaning up I'll also drop unused members elsewhere: NotifBinder.bind, CoverLoadingLayer's one-argument constructor, and its progress accessors. The constructor may still be needed by code that builds the view without inflating it, so I must confirm nothing does.

Call sites must pass the same booleans so visibility is unchanged. Existing oddities stay as they are, including the swapped selected/noselected drawables and the per-month division inside the try. Tests should pin down the visibility of each slot for both selected and unselected rows, and for voucher values above and below zero, so the rename is shown to change nothing. The build itself will catch any caller I miss.